Classes such as MA0 mark the API level of their members with an opaque annotation, ZV0, whose meaning is unclear to readers and tools. The same pattern appears across the codebase. Readers and tooling should instead see Kotlin's standard SinceKotlin annotation, with each existing version string kept exactly as it is.

MA0 is an abstract class extending QA0 and implementing zQ. Its override OooOoOO and two constructors carry @ZV0 with versions "1.1", "1.1" and "1.4". The behaviour of these members does not depend on the annotation. The trouble is that ZV0 tells a reader nothing, although its version argument shows it plays the SinceKotlin role. The sensible fix is to use kotlin.SinceKotlin directly. I will not rename or redefine ZV0, since other files use it too.

In MA0 I import kotlin.SinceKotlin and swap the three annotations, keeping every version value unchanged. The method bodies and the ClassCastException note stay as they are. The same swap has to happen in sibling classes such as MD, ProviderReference, ContextKt and Random2. Where those classes use Dg0 and Vi0, those go to NotNull and Nullable. Any ZV0 imports that become unused should be dropped. A check should confirm that each member keeps its original version string and that the package compiles against the Kotlin stdlib annotation.